Creating a channel through the factory with an onUndeliveredElement callback has no effect. Elements that are dropped, left in a cancelled or closed channel's buffer, or never received are never handed to the callback. This holds for every capacity and overflow policy. Users rely on this hook to release resources such as closeable items. The factory should honour the callback for every kind of channel it builds, so that undelivered elements are reliably reported.

Right now createChannel takes an onUndeliveredElement parameter, but every branch passes null to the constructor it calls. That covers RendezvousChannel, ArrayChannel for rendezvous with a dropping policy, ConflatedChannel, LinkedListChannel for UNLIMITED, the BUFFERED ArrayChannel, and the capacity-1 DROP_OLDEST and general ArrayChannel cases. The user's callback is accepted and then silently discarded. The constructors already take a nullable handler as their last argument, so the fix is to pass the parameter through in each branch rather than null. I'm not changing the capacity and overflow selection logic. The CONFLATED require check, the BUFFERED capacity choice between CHANNEL_DEFAULT_CAPACITY and 1, and the UNLIMITED branch ignoring onBufferOverflow all stay as they are.

I need to check each branch, because a single missed null would leave one configuration broken. The rendezvous-with-dropping and capacity-1 DROP_OLDEST paths in particular pick a different implementation than their names suggest. Whether each implementation actually invokes the handler correctly is still worth checking in the channel classes themselves, especially drop paths in ArrayChannel and replacement in ConflatedChannel. Tests should cover each branch. A conflated or DROP_OLDEST channel should report the overwritten element. DROP_LATEST should report the rejected element. A buffered or unlimited channel that is cancelled with items still in it should report those items. A rendezvous send interrupted by cancellation should report its element. Each test should confirm the callback fires once per undelivered element.